RequestUnit overrides equals but not hashCode, so two equal units can hash differently and behave wrongly in hash-based collections. Also, passing the unit's own occupants map back into setOccupants wipes it out. Equal units should hash alike, and self-assignment should leave occupants intact.

RequestUnit defines equals, which returns lisEqual, but it has no matching hashCode. Equal instances therefore fall back to identity hashes, which breaks HashSet and HashMap lookups. The equals body probably compares mUnitId, mUnitName and mOccupants, so I want hashCode to combine those same three fields, treating null as 0. I'll use the standard 17/31 accumulation. The field set must stay in step with equals, and that still needs a check. A test should confirm that two equal units give the same hash.

Separately, setOccupants clears mOccupants and then copies entries from the argument. If a caller passes the very map the unit already holds, the clear empties the source before the copy runs. An early return when aOccupants is the same reference as mOccupants avoids that and keeps the "clear first" meaning for every other argument, including null. A test should set occupants, pass the same map back, and confirm the entries survive.